When a user trims a video before sharing, the start and end points are cut down to whole seconds, so the shared clip can begin or end up to a second away from what they picked. A start under one second is even treated as untrimmed. The shared clip should match the chosen trim points exactly.

Right now the code reads the trim points from swsVideoTrimmer.getTrimStartSec() and getTrimEndSec() and casts each to long before storing it in startTime and endTime. That cast throws away the fractional part. A start of 2.7 seconds becomes 2. A start of 0.4 seconds becomes 0, and the following check then rewrites it to -1, which share() treats as an untrimmed start. So a small trim at the beginning is silently dropped.

The fields probably already hold a floating type, since the plain assignment would not compile otherwise. I need to confirm that. If so, the fix is just to drop the two casts and keep the fractional values. That matches the comment just above, which is already careful not to truncate the ratio used for estimatedSize.

With the casts gone, only an exact 0 start maps to -1. I still need to check any later endTime handling and how share() scales these values, so fractional input flows through correctly.

A test should pin down three cases. A 0.4-second start must not become -1. A 2.7-second start and end must be kept as they are. An exact 0 start must still become -1.